When a full-size photo is taken with the camera helper, the result handler crashes. For full-size captures the camera app writes the image to the file we supplied, so the returned Intent usually carries no extras and no thumbnail. Taking a full-size photo must not crash the app; when there is no thumbnail, the caller should get null.

Today onActivityResultGetPictureThumbnail force-unwraps data.extras and hard-casts the "data" entry to Bitmap in both branches. That is reasonable for REQUEST_IMAGE_CAPTURE, where the camera returns a small bitmap in the extras. For REQUEST_TAKE_PHOTO, the full-size path, the image goes into the file, so extras is commonly null or lacks "data". The force-unwrap or the non-null cast then throws even though the photo itself was saved.

For the REQUEST_TAKE_PHOTO branch only, I'll use a safe call on extras and a nullable cast, so that a missing bundle or missing entry yields null. The thumbnail branch keeps its strict behaviour. The function already returns Bitmap?, so callers handle null already. I'll update the doc comment to say null can also mean a full-size photo came back without a thumbnail. Callers of the full-size flow should probably read the file returned by takePictureFullSize rather than rely on this thumbnail; that still needs a look. A test should pin down that a REQUEST_TAKE_PHOTO result with RESULT_OK and an Intent without extras returns null instead of throwing, and that it still returns the bitmap when one is present.